The lazy-row content builder and its sibling callbacks implement an opaque one-argument interface, O3.c_2, with a method named b. This makes them awkward for Compose and Kotlin callers such as LazyRow to consume. They should be plain Kotlin single-argument functions, invoked the standard way, with no change in behaviour.

TvItemLazyContent currently implements O3.c_2 and does its work in b: it casts the argument to LazyListScope, checks it under the name "$this$LazyRow", builds a G3.b_2 key selector, and declares one entry per item, reading the count from the list when it runs. Its caller, TvItemRow, casts the remembered value to O3.c_2 before handing it to LazyDslKt.LazyRow as the content argument. That parameter probably expects a standard Kotlin function type, so relying on the unclear interface is fragile.

I switch the class to implement kotlin.jvm.functions.Function1 and rename b to invoke, leaving the body untouched. A wrapping adapter would only add an indirection. The same conversion applies to ZoomOutOnOverflow, OffsetModifier, ItemsLazyRow, KeyInputHandler and the other callbacks, and TvItemRow becomes a Function3. Remaining references to O3.c_2, b or i elsewhere still need a look. A test should confirm that invoking the content on a LazyListScope produces the same entries as before.